Several Robolectric test classes, ShopFragmentTest among them, each repeat the same stub-server lifecycle: a server field, a @Before that starts it and an @After that stops it. Starting and stopping the per-test stub server should be declared in one shared place instead.

Right now ShopFragmentTest keeps an ApiServer field and fills it in setUp by calling TestSupport.startServer(). That call starts a server on port 0 and sets the "api.host" system property. tearDown then calls server.stop(). The same block also sits in ShopActivity2Test and ProfileScreensTest. DynamicDetailActivityTest has the calls mixed in with its EventBus and login setup. Every copy must remember both halves of the pair.

I'll put a JUnit ExternalResource in TestSupport behind a serverRule() factory. Each test class then declares a @Rule field. A rule also stops the server even when a test fails. Where a class has other @Before work, like DynamicDetailActivityTest, the rule's before() runs ahead of that class's @Before methods. So login and anything that needs api.host still find the server up. For ShopFragmentTest, the Before/After imports and the ApiServer import go away. The existing tests are the check: each should still see a fresh server.